Updating or deleting a seller position after searching or listing by position can go wrong. update and delete look up the record on whichever key the file last had selected. After searchSellerByPosition or getAllPositionSortByPosition, that key is position, not position code. Then the code is matched against the wrong field, and the record may not be found or the wrong one may be changed. update and delete should always find the record by its position code, whatever ran before.

Right now update and delete in SellerPositionDAO call sel.equal with the position code and never choose a key. They depend on whatever sel.start() last selected, and the comments say so openly. searchSellerByPosition and getAllPositionSortByPosition both call start(1) and leave key 1 in place. So a later update matches the code against the position key. It then either prints "can't found" and returns, or touches a different record. delete fails the same way, except it returns quietly, which is worse. I'll have both methods call sel.start(0) right before equal. That is the same thing searchSellerByPositionCode already does.

The other option is to have the position methods switch back to key 0 before they return. I'm not doing that, because it spreads the duty across every reader and breaks again when a new one is added. The methods that need key 0 should select it themselves. The Javadoc on the two key-1 methods then needs updating, since both currently say key 1 stays selected. SellerpositionOCDAO has the same bug and gets the same fix, along with its bean and record class renames.

A test should run a position search or listing, then update and delete by code, and check that the intended record is the one changed or removed.